When the password input screen opens during device setup, it tells the setup model that the password has been answered, not that it should scan for nearby access points. The screen should start an access-point scan when it is created, so the next step has a fresh list. The setup screens should also share one consistent way of updating view-model values and binding view models.

Right now `onCreate` in `InputPasswordActivity` binds the view model through the generated property, copies the optional `TargetModelName` extra into `errorText` using the `livedata.setValueIfChanged` extension, and then calls `viewModel.setupModel.answeredPassword()`. That last call is the wrong step. The user has not entered anything yet, so the model should run `scanAccessPoints()`. As the existing comment says, this runs on every `onCreate`, including recreation after a configuration change. Rotating the screen will therefore trigger another scan, and I accept that. A test should check that creating the activity, and recreating it, calls `scanAccessPoints` and never `answeredPassword`.

The other setup activities are moving from the scattered extension helpers to a single `AppHelpers.setValueIfChanged(liveData, value)`, and from property assignment to `setViewModel(...)` on the binding. I'll do the same here so every screen updates values the same way. The `hasExtra` guard stays as it is. Without the extra, `errorText` keeps its value. With the extra, whatever `getStringExtra` returns is passed through, even null, just as before. Tests should cover the extra being absent, present with a value, and present with a value equal to the current one, where no change should happen.